Login gating across the app calls a helper named `e0_2.e("", "token")`, which gives no hint of what it checks. Its callers also reach it by two different package paths. Callers should use one readable, consistently located helper so the "no stored token, go to login" intent is obvious.

In this listener, `onClick` calls `cn.jiguang.commons.a.e0_2.e("", "token")`. When that returns true it starts `LoginDialogActivity` and returns without opening the vote dialog. Elsewhere the same check is imported from `cn.jiguang.commons.util.e0_2`, and a sibling method `e0_2.c` logs API errors. So the helper is reached through two package paths under a name that describes nothing. The comment above the check says the test means there is no stored token, which is a clue to what it does.

I am renaming the helper to `ErrorLogs` in `cn.jiguang.commons.util` and calling the check `isBlankValue`. The arguments ("", "token") and the branch stay exactly the same, so behavior should not change. Because this listener used the fully qualified path, I switch it to an import. Every caller must move, including the ones using `e0_2.c`, which becomes `logApiError`. Any remaining references to either old path still need a project-wide search. A test should confirm that with a blank token the listener launches the login dialog, and with a token it goes on to the vote dialog.